The "add exam to calendar" action still reads the exam paper through its old shape and no longer fits the reworked model. The paper's start and end times, the slot's date, the subject and the exam kind are now reached differently, and the shared clock is exposed under a new holder. The calendar entry should keep working as before. It should use the paper's exact start time or the slot date at midnight, default to a three-hour length, and be all-day when only a date is known. Its title should be built from the slot's subject and the event's kind code, and its description from the slot's code.

Today the lambda fires the view feedback and then takes `paper.startTime()`. If that is null it falls back to `paper.slot.date()` at start of day, and if that is null too it opens nothing. The end time comes from `paper.endTime()`, or is start plus three hours. The insert intent's title is `Labels.subjectLabel(paper.subject)` joined with `Formats.kindLabel(paper.slot.kind())`. Begin and end are converted to epoch milliseconds in the zone of `ClockSource.clock`. The description is `slot.notes`, with a note about room and seat appended when the location string is empty.

The model around this has moved, so these reads have to follow it. Times are now exposed through `getStartTime()` and `getEndTime()`. The slot's date has to be parsed through `parseDate()`, which probably returns null when it cannot produce a date, so the existing null check still guards the fallback. The subject now lives on `paper.slot`, and the kind label is fed from `paper.event.code`. The clock is reached through `Clocks.clock`. I considered keeping thin compatibility accessors on the paper so this lambda stays untouched, but that would leave two ways to read the same fields. It is simpler to point this code at the current accessors directly. The description switches from the slot's notes to `slot.code`, which changes visible text, so I want to confirm that is the intended content.

The control flow stays the same: exact start wins, a date-only start becomes midnight, a missing end becomes three hours later, and `allDay` is true exactly when `getStartTime()` is null. The location is still the non-null room and seat label joined with ", ", and the room-and-seat note is still appended only when that string is empty. The zone used for the millisecond conversion must be the same clock's zone for both begin and end, otherwise an event could shift by an offset. The local `clock` variable is assigned from the new holder as well.

A test should build a paper with and without an exact start and end. It should check the title text, `beginTime` and `endTime` in the clock's zone, the three-hour default, the `allDay` flag, and the description with and without a location. It should also cover the case where neither start time nor date exists and nothing is opened. Other callers of the old accessors probably need the same update and still need a look.